The change-quantity screen's tests only check the logic: that a chosen quantity ends up in the result and is remembered. Nothing checks that a person using the number keyboard can actually see what they are doing. The digit keys should be fully on screen and not clipped by any container. The typed quantity should appear in the input field in a colour that stands out from the background behind it. The confirm button should sit clear of the total price. A layout regression in any of these would leave the screen broken while every test still passes, so a test should catch it.

Today the tests for this screen launch the activity with a product, drive it through the view model and assert on the result intent and the remembered smart quantities, for example "15,24,12" once a new quantity goes in front. That proves the numbers flow through. It says nothing about what Robolectric actually lays out. A key with zero size, a key clipped by its parent, an input drawn in the same colour as its background, or a confirm button overlapping the total would all go unnoticed. I want one test that types a quantity the way a user would and checks the result on screen.

I get the keyboard view from the form view model and find the "4" and "2" keys by their text with TestViews.text, so the test goes through what is visible and not through resource ids the user never sees. Before each click I check the key is shown whole. Then I read quantityInput and expect "42". I could use getGlobalVisibleRect, as some of the shop tests do, but that only says part of the view is visible. Here I want the whole view. So I walk from the view up to the keyboard root and require that each view on the way has a positive width and height and lies within its parent's bounds. It is a strict check: a child that overflows its parent at all fails it, even if nothing would draw outside.

For contrast I climb from the input's parent to the first ancestor with a ColorDrawable background and compare that colour with the input's currentTextColor. The check is crude. It only catches text that exactly matches the background colour. It also assumes some ancestor has a plain colour background, because firstNotNullOf throws if none does. That is acceptable for a regression guard. For the overlap I map totalPrice and buttonConfirm into the keyboard's coordinates with offsetDescendantRectToMyCoords and assert the two Rects do not intersect. That needs both views to be descendants of the keyboard view, which I still need to confirm in the layout.

I need imports for Rect, ColorDrawable and assertNotEquals. I add two small private helpers next to the existing row helper rather than in the shared TestViews, since only this test uses them for now.